The existing test covers the return button on the pickup order detail screen only: it asks for confirmation, then opens return selection. Nothing checks the same flow from the "my orders" list, where a handed-over pickup order shows a "申请退货" button. Add test coverage for that path so it cannot silently break.

The test method already drives a handed-over pickup order through its detail screen. Pressing txt_operate2 there brings up a dialog, and choosing "确认" starts ReturnSelectActivity. The list screen, MineOrdersActivity, has its own adapter that renders the same order with a "申请退货" button. That path is untested, so the list could skip the confirmation step or open the wrong activity without any failure.

I'll add a check at the end of the same method, because the order is already in the handed-over state there. It launches MineOrdersActivity with status 3 and picks the matching tab through ordersTab. It waits until the adapter has a row beyond the header and footer views, then renders the first real row and clicks "申请退货" on it. The test must confirm that the click alone starts nothing, checked with peekNextStartedActivity so the queue is left untouched. After clicking "确认" in the dialog, it should assert that ReturnSelectActivity is started.